Two places in the test code each walk Robolectric's shown dialogs to find one by its title: the update-notice step in Journey and the settings-tab base class's dialogShown check. The copies can drift apart. Test code should have one shared way to find a showing dialog by title.

Right now closeUpdateNotice in Journey loops over ShadowDialog.getShownDialogs(). It picks the first dialog that is showing and whose shadow title matches the upd_title string, then clicks its positive button and runs the host for 100. If nothing matches, it throws an AssertionError. OnSettingsTab.dialogShown has the same loop with a caller-supplied title and returns a boolean. I'll pull the lookup into a public static helper on Journey. It takes a title and returns the matching showing Dialog, or null, so the matching rule lives in one place.

Returning the dialog instead of a boolean lets closeUpdateNotice click the button. dialogShown becomes a null check. closeUpdateNotice keeps its AssertionError message and its AlertDialog cast. OnSettingsTab then no longer needs its Dialog, ShadowDialog and shadowOf imports. Behaviour should stay the same, so the existing settings-tab jobs and the update-notice step are the test. A dismissed dialog still must not count, because the isShowing check stays.